Several public methods carry unclear placeholder names, such as the FAQ list controller's getView2 and AudioPlayer's stop2. A comment in loadData also points to methods called "g" and "i". Callers and readers can't tell what these refer to. They should have plain, descriptive names and the comments should name the real methods.

The controller exposes its inflated rootView through getView2(), and AudioPlayer exposes a static stop2() that stops and releases the current playback. Nothing about either "2" suffix tells a reader what is different about them. The comment in loadData says that "g and i" clear faqListLoader before another page is requested, which names methods the reader can't find. I'll rename the accessor to getView() and the static to stop(). I'll also reword the comment to say onRefresh and onLoadMore, which are probably the XListView refresh and load-more callbacks this controller implements. I still need to check that those two really null out faqListLoader.

Because these are renames, every caller has to move in step. That means ScanPointDetailActivity and ScanQuestionDetailActivity for getView, and FaqBbsFragment.onPause and FaqHistoryListAct.onStop for stop. I also need to make sure nothing else still calls the old names. Behaviour doesn't change, so compiling the project is the main check. A test could confirm that getView() returns the inflated rootView and that stop() stops audio when a screen pauses or stops.